Some bus events in the inquiry list code have generic names, TextFlagPair and EnquiryStatEntry, that say nothing about their purpose. Reading a subscriber gives no hint of what the event means. They should carry names that show they are inquiry-list filter and stat events, with no change in behaviour.

Right now InquiryListInFragment subscribes through onInquiryCreate(TextFlagPair pair). It copies pair.text into enquiryType and pair.flag into isQueryBidded, then reloads from page 1. InquiryListEndFragment does the same. The name TextFlagPair only describes the shape of the class, a string and a boolean. EnquiryStatEntry has the same problem: InquiryListVTwoNormalFragment posts it and InquiryListVTwoActivity receives it. I am renaming the two classes to InquiryListFilterEvent and InquiryListStatEvent. Both names say what each one is for, and the second matches the existing GarageChainSelectEvent and InquiryProductReCreateEvent. I am not renaming the text and flag fields as well, so the subscriber bodies stay exactly as they are.

Otto dispatches on the parameter type, so each subscriber and each poster has to move to the new type together. If any call site still posts TextFlagPair, it will be dropped silently, with no compile error once a stale copy of the old class exists. The wrong import in this file would not compile, so I have to update the import as well as the @Subscribe signature. A separate problem is that the events are mutable, and the constructor comment warns about this. I leave that alone here. The thing to verify is that posting a filter event still reaches both fragments and updates enquiryType.